Several list screens, including the project picker, bind each row's view model through a bare numeric variable id. That id may not match the layout's `viewModel` variable, so rows can show up empty or break whenever the generated ids shift. Every list should bind its rows to the right layout variable reliably.

Right now `projectItemVMItemBinding` in ProjectVM is built with `ItemBinding.of(1, R.layout.item_project)`. The literal 1 is meant to be the data-binding variable id of the item layout's view model. The BR ids are generated from all variable names across the module, so 1 only works while `viewModel` happens to sort into that slot. If a variable is added, or one sorts earlier alphabetically, each row gets its object under the wrong variable. Nothing fails at compile time, but the rows render blank. That is probably what has been happening or is about to happen.

The fix is to use the generated constant `BR.viewModel` and import `com.obdetor.workmateshome.BR`. I rule out keeping a hand-maintained constant, since that would go stale the same way. The same literal-1 pattern sits in UpdateGzVM, AddWorkVM, AddAccountVM, PLRCDVM, UNFVM, TouSuRVM, PDVM, NoticeVM, AccountDetailVM and MFWDetailVM, and they all get the same treatment. I still need to confirm that each item layout, such as `item_project`, `item_jz` and `item_img_d`, really declares a variable named `viewModel`. A check worth pinning down is that a project list row in this screen renders its bound fields.